The music widget builds its table of platform icons through an unclear helper, `um1.N`, so a reader cannot tell what kind of map it returns or how it behaves. Replace it with a standard, recognizable way of building the package-to-icon map, keeping the same five entries.

The static initializer of MusicWidgetProvider builds an array of five kotlin Pair objects, each pairing a music app package name with a drawable, and passes it to `um1.N` to get `platformIcons`. The name `um1.N` says nothing, so whoever reads the icon lookup has to go into another class to learn whether it builds a map from the pairs. The file already depends on kotlin.Pair, so the plain fix is to call the Kotlin standard library's `MapsKt.mapOf` with the same array and drop the `unnamed.um1` import.

I keep the Pair array as it is, because `mapOf` takes pairs directly and converting to a Java HashMap would mean rewriting the entries for no gain. Other code may still use `um1`, so it probably needs a look before anything is removed. A test should check that `platformIcons` has the five package names mapped to their drawables, and that a package with no icon gets no entry.